In the Robolectric test harness, broadcasts sent to the app never reach the receivers its manifest declares, so push messages from the Xiaomi SDK can't be tested end to end. Tests should deliver broadcasts to manifest receivers the way an installed app gets them.

The harness already starts a fresh process and creates the content providers before each test, but nothing happens for broadcast receivers. Robolectric hands a broadcast only to receivers registered in code, so a manifest-declared one like CustomPushReceiver (which the push tests send to via sendBroadcast with the package set) is simply skipped. My fix is to read the package's receivers through getPackageInfo with GET_RECEIVERS. For each receiver, I take the intent filters that the shadow package manager holds for its ComponentName, and for each filter I create an instance through its no-arg constructor and register it with RECEIVER_EXPORTED. I skip the work when receivers is null.

I rely on the parsed manifest rather than listing receiver classes by hand, so new receivers are picked up on their own. Reflection failures get wrapped in an IllegalStateException. This way a broken receiver class fails setup loudly instead of silently dropping broadcasts.

The AppTest setup also has to call the new step right after createProviders. A test should check two things. A notification broadcast should reach the receiver's log. Command results should keep the token only from a successful register.